The snapshot panel view calls the image-loading helpers through single-letter names such as CallerContext.a, FbDraweeControllerBuilder.c and the builder's chained .a(...) calls. Readers cannot tell which argument sets what. These calls should use the descriptive method names the same helpers are being given across the codebase, so that the image-loading code reads clearly and stays consistent with neighbouring files.

The panel currently gets its controller builder with FbDraweeControllerBuilder.c(injector). In showSnapshot it builds a CallerContext with CallerContext.a and chains three overloaded .a calls for the caller context, the snapshot URI and the controller listener. Because the overloads share one name, the chain only makes sense if you know the argument types. Sibling classes such as the gallery view holder are moving to fromClass, setCallerContext, setUri and setControllerListener. I'll switch this file to createInstance, fromClass, setCallerContext, setUri and setControllerListener, keeping the argument order and the comment about storing snapshotUri before loading.

The final .n() stays as it is, because the other files also still end their chains with .n() and I shouldn't assume a name for it. The behaviour shouldn't change: the same builder is configured the same way and handed to thumbnailView. The InjectionContext size of 5 is left alone. The main risk is compilation, so the project build that resolves these renamed methods is the real check. A rendering test of showSnapshot probably adds little beyond that.